When a new push campaign arrives while a different campaign's notification is still the last one shown, the handler cannot tell whether it should replace that notification. Re-notifications of the same campaign must not trigger a replacement. I want a check that makes this decision, so the previous notification can be updated correctly.

ConditionValidator already carries the per-push display checks, and the repository already records the last shown campaign through getLastShownCampaignId, which returns an empty string when nothing has been recorded. Nothing yet compares that id with the incoming payload to decide whether the earlier notification has to be replaced. I am putting the decision beside the other checks rather than in the handler, so the handler only acts on a yes or no. An update is needed only when the stored id is non-blank, differs from payload.campaignId, and the payload's metaData does not have moe_re_notify set to true. A blank id means nothing was shown yet, so nothing needs replacing.

The handler then has to use the result to cancel or re-post under the notification tag, which probably goes through InsightsContentBuilder, and that wiring still needs a look. Tests should cover four cases: a blank stored id gives false, the same id gives false, a different id gives true, and a different id with moe_re_notify true gives false.